When the Oracle login form is opened without a configuration being set first, it has nothing to edit. Its panel gets a null configuration, and the configuration server it is handed is thrown away. The form should instead edit a fresh Oracle configuration on that server, the way the other connection types do.

Right now getVisualisation builds the OracleLoginVisualisationPanel once and passes it whatever configuration holds. If setConfiguration was never called, that is null. setConfigurationServer has an empty body, so the server is never stored. A caller who only supplies a server gets a form bound to nothing, and getConfiguration returns null after the user has typed into it. The ODBC visualisation handles the same case by keeping the server in a field and lazily creating a configuration on it. JDBC does it when setConfigurationServer is called. I follow the ODBC approach: store the server and, in getVisualisation, create a new OracleJDBCConnectionConfiguration(configurationServer) only when configuration is still null.

Doing it lazily avoids depending on call order. If setConfiguration arrives before the panel is shown, its configuration wins. If no server was set, the new configuration gets a null server, which is probably acceptable. A test, perhaps using MockConfigurationServer, should set only the server, call getVisualisation, and check that getConfiguration is non-null and stays the same object on a second call.